Many fields in the player class have names that do not match what they hold, and that makes the combat, shop, skill and scripting code hard to follow. Fields called scroll coordinates are really a second on-screen character's position. An item price table is called cooldowns. The learned-skill count is called phase. Skill MP costs are called level caps. Monster stats and battle-script tables carry sprite and map names. Each of these should be named for its actual meaning. Gameplay, stream loading and the save format must stay exactly as they are.

Reading the player class, several names describe the wrong thing. scrollX and scrollY are moved one step by advanceAnimation according to facing. The drawing code in Constants shifts them right by one and uses them to decide when to draw character 1. So they are a second actor's half-tile position, not a camera scroll. needsRedraw only gates whether that actor is drawn, and facing and animFrame belong to the same actor. The handleUpgradeKey path in the shop screen charges gold from cooldowns, so that array is really item prices. handleEquipKey deducts levelCaps[i] from mp and raises slotLevels[i], so those are skill costs and skill levels. The menu hides the skills entry while phase is 0, so phase counts learned skills.

The loader tables are misnamed too. The per-entry short and the first two bytes read after the image (spriteIds, spriteCols, spriteRows) are hit points, attack and defense for monsters. The Constants renderer draws sprites[eventParams[i]] for event type 1, which fits a monster image table. readMapData does not read map data. It reads a record count, a section count, a short per section giving where that section starts, and then 6 bytes per record. The script runner's beginScriptSection consumes these, as the rules test shows. So I want the names to describe scripts, records and section starts, and the method to say it reads the script.

I'll make this a pure rename with no change to behaviour. The read order in the load routine stays the same. The images are still fetched with getImage(i * 4), and the 6 × count sizing of the record buffer is unchanged. The save and load code keeps every numeric field id, such as 268501175 for the learned-skill count and 537133085 for the level array. Existing saves should therefore load as before. I'm deliberately leaving spriteHeights, spriteSpeeds, goldBase, expBase, spriteAnchors and spriteFlags alone. Their roles are less certain from what I've read, and guessing a wrong name would just repeat the problem. The Chinese comments next to the renamed fields should be updated so they agree with the new names.

There is one small cleanup. reset and the load routine set game.world.player.needsRedraw from inside Player itself. The world's player is probably this same instance, so writing the field on this directly reads more plainly. I should still confirm that game.world.player always refers to this object before relying on it.

Other code needs to follow the renames. The shop and skill handlers in GameScreen2 need updating, along with the javadoc that names the fields. The Constants renderer reads needsRedraw, scrollX, scrollY and sprites, so it needs the new names too. Anything else that touches facing, animFrame, mapShorts or readMapData still needs a search, most likely the world's script runner and character drawing. The tests are the risky part. RulesTest and JobsTest address fields by string through the phone harness, for example PLAYER + "mapBytes", "phase", "slotLevels" and "menu.world.player.phase". The compiler will not catch these, so every string has to be renamed by hand or the tests fail at run time.

As for tests, the existing ones already pin the behaviour I care about once their strings are updated. The save/reset/load round trip should restore the learned-skill count and skill level 3 unchanged, which shows the save ids still line up. Feeding hand-built 6-byte records through the script fields and starting section 0 should still drive the rules as before. The job flow that learns 龙爪手 should still leave the learned-skill count at 2. A shop purchase check that deducts the listed price would also be worth having.